On the font size tab, tapping confirm opens an extra confirmation dialog before the chosen size is applied. Confirming should apply the selected size right away, using the app's shared font-scale flow. That flow should still show its permission prompt when needed, with correctly labelled buttons.

Right now `onConfirmClick` reads the selected `FontScaleConfig` from `fontAdapter`. If both the item and the activity are non-null, it shows a `FontScaleConfirmDialog`, which then applies the size. That is one confirmation too many, since the user has already picked a size and pressed confirm. I will call `FontScaleManager.getInstance().applyFontScale(getActivity(), item.scale, true)` directly, and I will not re-implement the writing or the permission handling in the fragment. Passing `true` for `isRestart` probably matches what the dialog did on apply, but I still need to check that. The existing null checks stay as they are, so a missing item or a detached fragment still does nothing. The import and the class comment should point to `FontScaleManager` instead of the dialog.

Calling the manager directly puts its dialogs in front of the user, so they have to be right. In `FontScaleManager` the primary action label is set through `setHint` and the dismiss label through `setConfirmText`. I will move these to `setConfirmText` and `setCancelText`. The `PermissionCallback` import also moves to the `permissions` package. A test should check that confirm calls `applyFontScale` with the selected scale and `true` without any intermediate dialog. It should also check that the permission dialog's confirm button carries the grant label and starts the request.